The PA CDR PDF report fails or cannot sort when a request sets sortDirection to "asc" or "desc" but leaves sortBy empty or missing. In that case the report should fall back to sorting by start time. Clients that omit the sort field should still get an ordered report, not an error.

Today, in PACDRpdf, the sort is built straight from searchRequestData.sortBy whenever sortDirection equals "asc" or "desc". If sortBy is null or empty, Spring's Sort.by probably rejects it, likely with an IllegalArgumentException, because a property name must have text. The broad catch around this block then passes the error on, so the whole report fails. I want a sensible default in its place. For this PA CDR entity that default is "startTime", which is the natural order for call records. It matches what the AgentCdrPDF and AgentCallDataAnalysisPdf reports use (LastNAgentCDRPdf uses "agentName"), and each report gets a default field that suits its own entity. I resolve sortBy once into a local before the direction check, so both branches use it.

I am keeping the existing behaviour of a null sortDirection, which still throws. Directions other than "asc" and "desc" still leave the rows unsorted. Tests should check that null and empty sortBy both sort by startTime in each direction, and that an explicit sortBy is still used as given.